The people screens tests are unreliable once several run in the same process. An earlier test can leave messages queued on the main looper, and Robolectric drops them between tests. After that, the event buses stop delivering anything to the main thread, so later screens never get their events. Also, signing in for these tests does not match a real sign-in: the application never gets the connector type that the login screen sets, so screens that depend on it behave differently than on a device. Each test should start from device-like delivery and a complete signed-in state.

Today signIn calls SettingsHost.signIn and then runs a ThemeJob against the init-info URL with a fixed 720×1280 size. That saves the station's theme the way the splash screen does. It stops there. On a device, LoginActivity also stores the connector type on the application, and probably some people screens or jobs read it. So the test state is missing a piece a real user would have. I'll keep the ThemeManager in a local so I can read the theme's connector type after the job runs, then set it with setConnectorType on the application cast to SyvivanApplicaiton. The class name is spelled oddly, but that is how it is declared, so I use it as is.

The second problem is subtler. greenrobot's EventBus posts main-thread events through a poster that keeps a handlerActive flag. The flag is true while it waits for its own message on the main looper. If a test ends with that message still queued, Robolectric throws it away when it resets the looper, so the flag stays true forever. After that the poster only enqueues and never sends again, and every later main-thread subscriber goes silent. The buses are static in EventBuses, so they outlive individual tests.

I could rebuild the buses, but they are static final fields the app code holds on to. I could also try to drain the looper at the end of each test, but the failure comes from whatever an earlier test left behind, including tests in other classes. A @Before step that uses reflection to reset handlerActive to false on mainThreadPoster for BUS_CONFIG, BUS_COMPONENTS and BUS_EXCEPTION is small and aimed right at the cause. Its weakness is that it depends on EventBus's private field names, so a library upgrade could break it loudly with NoSuchFieldException. That is acceptable. Any other buses EventBuses may define still need a look.

A test should show that the screens still receive their bus events when run after other tests in the same process. It should also check that the connector type is present after signIn.